The editor's main window compares dialog and file-chooser results against bare numbers such as 0, 2 and -1. It also passes raw integers for dialog option and message types and for the window's default close operation. A reader cannot tell what "result == 2" or "setDefaultCloseOperation(0)" means without looking up Swing's values, and this makes the save-prompt and cancel logic easy to get wrong when someone edits it. The code should state these values by their Swing names, with exactly the same behaviour for saving, cancelling, opening, quitting and closing the window.

Right now the window class relies on numeric literals wherever it talks to Swing. promptSave shows a three-button option dialog with type 1 and message type 3. It treats a result of 0 as "save", forces the result to 2 if the save did not happen, and maps -1 to 2. Its callers, showSessionPanel, the recent-file path, openFile and quit, all test for 2 to mean "abort". openFile and saveFile compare the JFileChooser return value against 0. The file-not-found message passes 0 and 1 as option and message types. The constructor and buildLayout both call setDefaultCloseOperation(0). All of this works, but the meaning lives only in the reader's memory of Swing's constant table.

The fix is to replace each literal with the Swing constant that has the same value, so the compiled behaviour does not move at all. For the save prompt, 1 is JOptionPane.YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. The results 0, 2 and -1 are YES_OPTION, CANCEL_OPTION and CLOSED_OPTION. For the chooser, 0 is JFileChooser.APPROVE_OPTION. For the message box, 0 and 1 are YES_NO_OPTION and INFORMATION_MESSAGE. The close operation 0 is DO_NOTHING_ON_CLOSE, which JFrame inherits from WindowConstants, so it can be used unqualified inside the class. I considered defining private constants of my own in the class, but that would just add a second vocabulary next to Swing's. Using the library names means anyone who knows Swing reads the code directly.

There is one subtlety I want to keep in mind. promptSave passes a custom options array, so showOptionDialog returns the index of the clicked button rather than a semantic code. Index 0 is "Yes", 1 is "No" and 2 is "Cancel". Those indices happen to equal YES_OPTION, NO_OPTION and CANCEL_OPTION, which is why the named comparison is correct here. If anyone ever reorders or adds buttons in that array, the constants would silently stop matching. That is worth remembering, but it is not something this change alters. Likewise, with a custom options array the option type is probably not what decides which buttons appear. I still pass the equivalent named constant rather than changing the value.

I must be careful not to pick a constant that only looks right. The file-not-found box passes 0 as option type, and that is YES_NO_OPTION, not DEFAULT_OPTION (-1) or OK_CANCEL_OPTION. So YES_NO_OPTION is what I write, even though the dialog shows a single OK button. Similarly the closed-prompt mapping must stay "CLOSED_OPTION becomes CANCEL_OPTION", so that dismissing the dialog with the window's close button still aborts the quit or open. The "save was cancelled" override keeps its CANCEL_OPTION meaning too.

Nothing outside this class needs to change. Every use of promptSave's result is inside the same file, and all four callers get the same constant. JOptionPane and JFileChooser are already used here, so the existing imports should cover them, though I will confirm that when compiling.

For verification, the main point is that behaviour is identical. A test, or at least a manual check, should confirm a few paths. Choosing Cancel or closing the save prompt leaves the current session open for openFile, showSessionPanel and quit. Choosing Yes and then cancelling the save chooser also aborts. Choosing No proceeds. Cancelling the open chooser does nothing. Clicking the window's close button does not close the frame by itself, so quit can still prompt.